The match-success and match-fail sounds live on a different, unrelated-sounding helper in each game. It is speechPlayer in the spelling game and timerHelper, sessionTracker or resultHelper elsewhere. Correct and wrong feedback should come from one clearly named sound-effects owner everywhere, so each call site reads the same and can be found easily.

In the spelling game's click listener, a correct spelling calls host.speechPlayer.playMatchSuccess(). The typed letters are compared to the expected word with equalsIgnoreCase. A wrong one calls host.speechPlayer.playMatchFail(). Putting short feedback sounds on a speech player muddles what that object is for. The other games have the same problem with lifecycleHelper, timerHelper, sessionHelper and resourceHolder. I am moving all of them to a single soundEffects field on each host activity. That field probably has to be declared and initialised in each activity, and the old helpers lose these methods. Those edits need checking outside this listener.

In this file only the two calls change. Score increments, mistake-store handling and the 1000 ms delayed SpellingGameRunnable stay the same. Some listeners guard with a null check on soundEffects, but this one calls it directly. So I need to confirm the spelling activity creates soundEffects before any click can arrive. A test should check that correct input plays the success sound exactly once and wrong input plays the fail sound, both through soundEffects.